The data processor's fetch path carries state that does nothing. A counter goes up and down around every poll, and a reference records the last emitted result, but nothing reads either. The extra bookkeeping and try/finally make the polling code harder to follow and suggest behaviour that does not exist. Remove the dead state and keep fetch behaviour exactly as it is.

In `DefaultDataProcessor`, `pendingFetchCalls` is an `AtomicLong`. It is incremented before `workQueues.get(phase.getName()).poll(timeout, timeUnit)` and decremented in a `finally` block. Its own Javadoc says nothing shown reads it, and within this file I find no reader. Inside the fetch branch, an `AtomicReference<Message> last` is set in the emit callback and never read afterward. Both are leftovers. They cost an atomic op per poll and per emit, and they mislead readers into looking for a consumer. I delete the field, both updates, the now-empty `finally`, and the `last` reference. The `catch` that wraps exceptions in `RuntimeException` stays. The emit callback still increments `emitCount` and forwards to `currentPhaseRunner`.

I could expose the counter as a metric instead, but no caller asks for one, so removal is the honest fix. I should still search the whole project for any reflective or test use of `pendingFetchCalls` before deleting it. The `AtomicLong` import probably remains needed for `emitCount`. Tests should pin down that a poll timeout still returns the no-message result, that emitted results still reach the phase runner, that `emitCount` still counts them, and that exceptions are still rethrown wrapped.